The attribute arrays in StyleableIds have names like ATTRS_BADGE, ATTRS_SECOND_TRIPLE, ATTRS_QUAD and ATTRS_THIRD_TRIPLE. These describe their size or order, not which view reads them. A reader can't tell which custom view each array serves without opening the callers. Each array should be named after the view that uses it.

StyleableIds holds int arrays of R.attr ids. Each custom view passes one to obtainStyledAttributes and then reads entries by index. The javadoc already ties three of the arrays to a view. SLColorBar reads colour, show-alpha and title. SLRecycleView reads add icon, disable-add, images and unlocked images. SLSeekbar reads max, progress and title. QRCodeView reads sl_source_image through the one-entry array called ATTRS_BADGE. The names themselves say nothing useful. ATTRS_BADGE doesn't even match the view that uses it. I'll rename each array after its consumer: ATTRS_QR_CODE_VIEW, ATTRS_COLOR_BAR, ATTRS_RECYCLE_VIEW and ATTRS_SEEKBAR.

I'm changing only the names. The contents and the order of the attrs stay the same, because the callers read fixed indices such as getInt(0), getInt(1) and getString(2). Reordering would silently break those reads. I could also introduce named index constants, but that is a bigger change and I'll leave it for later. Every reference has to move at the same time: SLRecycleView, SLColorBar, SLSeekbar and QRCodeView. Any other references to the old names in the project still need a search. QRCodeView's comment still says "badge attributes", so that wording may be worth updating. A compile check covers the rename itself. A test that inflates each view with attributes set would confirm the values still arrive correctly.